The horizontal-scroll CMS template view no longer lines up with the shared CMS pieces it builds on. The names it uses for the entrance data, the module's "more" link and rolling entrances, the title UI state, the tracker parameters and the base view's default layout hook are out of date, so the view does not build with the rest of the module. It should compile against the current shared models and base class and keep its visible behaviour: same title and "more" link, same entrance list, same click and expose tracking, and the same preloading.

Right now HorScrollTemplateView reads its click target from entranceData.jsonRealJumpUrl and jsonJumpType. It builds the title from a CMSItemTitleUiState with subjectKey, label and hasMoreEntrance. It pulls the "more" link from moduleConfig.moreEntrance (jumpUrl, jumpType, text) and the list from rollEntrances. It calls the StudyEventTracker scroll-bar methods with a trackCommonParam argument, and it keeps applyDefaultLayout as a private helper. The neighbouring templates PsychologyTestView, TreasureToolTemplateView and PassExamCardView are also being moved to new names: TreasureToolTemplateView uses title/iconUrl on the title state and an overridden applyDefaultLayout, and PsychologyTestView uses title/iconUrl/hasMore on the title state and realJumpUrl and moreTitle on its "more" config. So this file is the one still on the old vocabulary, and it will not compile.

I want a pure rename with no change in behaviour. The entrance click goes through realJumpUrl and jumpType. The title uses title, iconUrl and hasMore. The "more" config becomes moreModule, and it supplies realJumpUrl, jumpType and moreTitle. The entrance list comes from rollConfigs. Every tracker call passes commonParam. applyDefaultLayout becomes an override, because the base template view probably declares it now. adapter.setData seems to want a mutable list, so I pass entrances.toMutableList() and do not change the adapter's signature. Changing the adapter would spread the edit further for no gain.

I need to keep hasMore tied to the "more" URL being non-blank. PsychologyTestView decides visibility from a non-blank moreTitle, and I could copy that, but doing so here would change when the link appears. The same non-blank URL check must also still guard the preload, which runs once per bind. The existing quirks stay as they are in this edit. The more-click listener is still attached when the link is hidden, a single "more" tap still logs two events, and updateEntrances still skips an empty list, so a rebind with no entrances keeps the old items visible. I also keep the order inside openUrl: SchemeUtil jumps first, then trackScrollBarClick runs.

Beyond this file, the model classes for the module config and the entrance data have to expose moreModule, rollConfigs, realJumpUrl, jumpType and moreTitle. The StudyEventTracker scroll-bar methods have to take a commonParam parameter. The base class has to declare an overridable applyDefaultLayout. Those files are probably changing alongside this one, but I still need to confirm that each name exists with the type I expect. In particular, rollConfigs must be a list of the entrance type that HorScrollAdapter takes.

A test should bind a config with a non-blank "more" URL. It should check that the title state carries title, iconUrl and hasMore true, that the URL is preloaded, and that tapping "more" opens moreModule.realJumpUrl with its jumpType and records the more-click. A blank URL should mean hasMore is false and nothing is preloaded. Tapping an entrance should navigate to that entrance's realJumpUrl and jumpType and log trackScrollBarClick, and binding an empty list should leave the earlier items in place.